The locker palette class no longer fits the code around it. The home-screen widget drawing and the other screens read a palette's colours under their own drawing names (base, dark, light, accent, secondary accent), and they also expect a default palette and a typed list of every palette in gallery order. None of that exists, so they cannot use the palette. On top of that, equality, hashing and printing call Compose's internal Color helpers. Callers need all of this without any change to how palettes compare or print.

Today each palette stores five colours as packed longs: bodyColor, outlineColor, highlightColor, accent1Color and accent2Color. `palettes` is a raw `List` built from the array, with `classic` first. equals checks the id and then each colour through `Color.equals_impl0`. hashCode folds the colours with `LongHashes.combine` and ends with `Color.hashCode_impl`. toString sends every colour through `Color.toString_impl`. The widget code in DependencyProvider reads `palette.baseColor`, `palette.lightColor` and `palette.darkColor`, which do not exist yet. It also mixes shades with `ColorKt.lerp_jxsXWHM` from those values.

The plainest fix for the names is extra final fields set in the constructor from the existing ones. baseColor is bodyColor, darkColor is outlineColor, lightColor is highlightColor, accentColor is accent1Color and secondaryAccentColor is accent2Color. I could rename the original fields instead, but toString prints the body and outline names, and other code probably reads them, so I keep both sets. The new fields are plain copies, so equals and hashCode need not look at them. The Kotlin side also wants a shadow tone. I give it as an extension in a new Kotlin helper rather than a sixth field, and it maps to highlightColor.

For the Compose helpers I drop the inline-class internals. Color's equality is a comparison of its packed value, so comparing the longs directly with `!=` and `==` should keep the same results. For the last hash term I use `Long.hashCode`. It probably matches what Color gives for the same bits, but it is not worth relying on, since only agreement between equals and hashCode matters. Printing is the one place where the Compose form is really wanted, so that a colour reads as a colour and not a raw number. A small Kotlin object, `PaletteColors.describe`, turns the long back into a `Color` and returns its `toString`. The toString text around it stays as it is.

I also give `palettes` its element type, and I add `DEFAULT` as the palette used until the user picks one, pointing at `classic`. `all` is the same list under the name the gallery uses. Static initialisers run in order: `classic` comes before the list that holds it, and `DEFAULT` and `all` come after, so none of them reads a null. DependencyProvider needs its own pieces at the same time: the species enum under its new name, pass-through lookups such as `fromId`, and sprite members with renamed access. I still need to check the files that are not part of this work for readers of the old member names.

A test should check that each drawing-name field equals its source colour for every palette. It should check that `DEFAULT` is the first entry of `all`, and that `all` keeps the listed order. Two palettes with the same id that differ in a single colour must still be unequal. Equal palettes must hash equally. toString should show the Compose text for each colour, not the raw long.